The game screen and the main menu still cast every result of findViewById to the concrete widget type, as in (Button) or (TextView). This happens for the pause dialog buttons, the game-over score text and buttons, and the menu's buttons and ad container. Since the generic findViewById became available, these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with behavior unchanged: the same views are found, the same listeners are attached, and the same text is set.

In MainGame the pause dialog is built in two places. Each one calls setContentView with R.layout.pausegame and then looks up btnPauseResume, btnPauseExit, btnPauseRetry and btnPauseHowTo, casting each result to Button before storing it in the m_btnPause fields and attaching an OnClickListener. The game-over dialog does the same thing for txtScore, which is cast to TextView, and for btnGameOverRetry and btnGameOverExit, which are cast to Button. MainMenu's initViews follows the same pattern for its eight buttons and for the openxad container, which it casts to ViewGroup.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic (<T extends View> T), so the compiler infers the target type from the assignment. The explicit casts add nothing, and lint reports them as redundant. The cleanup is only worthwhile if the project compiles against an SDK level where the generic signature exists. That is probably already the case, but I should confirm the compileSdkVersion before relying on it.

I am removing the casts rather than suppressing the warning or changing the field types to View. Removing them keeps the fields strongly typed as Button and TextView, so later calls such as setText on m_txtScore still compile without a cast. It is also the smallest edit with no behavioral effect. I am not merging the two duplicated pause-dialog setups, because that would be a separate refactor that changes structure, not just noise.

The edge cases are about type inference. Inference only works cleanly when there is an assignment target. Every site here assigns the result to a typed field or local, such as m_btnPauseResume or the ViewGroup view, so each one infers correctly. Some call sites break across lines, with m_dialogPause on one line and .findViewById on the next. Those need the same treatment. Runtime behavior is unchanged: a mismatched view type would still throw ClassCastException, now from the compiler-inserted cast instead of the explicit one. A missing id would still produce a null and a NullPointerException on the next setOnClickListener, setText or addView call.

The same change belongs in MainMenu. There the eight m_btn fields and the openxad ViewGroup lose their casts in the same way, and addView on the container keeps working. Any other activities or dialogs in the project that still cast findViewById results are worth a pass too, for consistency. After the change the Button and TextView imports are still needed, because the fields are declared with those types.

Because this is a compile-level cleanup, the main check is that the project builds and that lint no longer flags redundant casts in these files. For tests, an instrumentation or UI test should open the menu and confirm each button still responds. It should also pause a game and confirm Resume, Exit, Retry and How-to still fire their handlers, and force a game over to check that txtScore shows the time string and that both buttons work. That pins down that the same views are bound to the same behavior.